The basket repository interface, BasketRepository2, declares nearly every return type with opaque names: `g34` for most operations and `tj4` for `removeBasketItems`. These names say nothing about what a caller receives. BasketApi already declares the same kinds of results as `BehaviorRelay`, so the layers read differently for identical data.

The repository contracts should state their real reactive types: `BehaviorRelay` for relay-backed results and `Observable` for the stream from `removeBasketItems`. Behaviour must not change. Anyone reading or calling these repositories should see what they subscribe to without digging through implementations.

Today BasketRepository2 declares every basket operation as returning a `g34<Status<...>>`, for example getBasketById, validateBasket, submitOrder and getOrderDetails. The one exception is removeBasketItems, which returns `tj4<Status<Basket>>`. In BasketRepositoryImpl each method builds its result with `g34.create<...>().apply { createRelay { relay -> ... } }` and feeds it through `mapToRelay`. That is a relay holding the latest Status. Meanwhile BasketApi already declares removeBasketItem as `BehaviorRelay<Status<Basket>>?`, yet declares removeBasketItems with the same opaque `tj4`.

The problem is readability and consistency, not behaviour. A reader of the interface cannot tell from `g34` whether a late subscriber gets the last emitted value. `BehaviorRelay` answers that at a glance, because it replays the latest item and never terminates with an error. That matters here: callers rely on Status to carry Loading, Success and error states rather than on stream termination. Likewise, `Observable` tells a caller that removeBasketItems hands back a plain stream rather than a relay it could push into.

I'm treating this as a pure renaming of types in signatures and factory calls. I considered adding type aliases so both spellings coexist. That would keep the unclear name alive and leave two ways to write the same thing, so I'd rather replace it outright. I'm also not touching other unclear names that appear near this code, such as the `uv4` payload in StatusRepository or `zu4.b()` in the implementation. They are outside what this task is about, and renaming them needs its own look. removeBasketItems deliberately stays a different kind of type than the rest. I won't widen it into a relay just for uniformity, since that would change what callers can do with it.

The change has to reach everywhere the opaque return types appear. In BasketRepositoryImpl that means retrieveBasket, scheduleBasket, getBasketById, removeBasketItem, clearBasket, the add and update product paths, and the explicit return type on getBasketSummaryById. Several of those methods use expression bodies with inferred types, so their factory calls must switch to `BehaviorRelay.create` or they won't satisfy the interface. BasketApi's removeBasketItems needs `Observable`, and it stays nullable. CommerceRepository, ScheduleRepository and StatusRepository use the same opaque relay type throughout, so their signatures move too. Imports for `BehaviorRelay` and `Observable` must be added wherever they are now used. Call sites, fakes and mocks probably declare variables or stubs with the old names as well, and they still need a sweep.

Edge cases are mostly about signatures, not logic. Default parameter values on setBasketDispatchAddress, `addressId` and `isDefault` defaulting to null, stay as they are. Nullable generics such as `Pair<Long?, List<PaymentCard>>` in BasketRepository2 differ from BasketApi's `Pair<Long, List<PaymentCard>>`. I'm leaving that mismatch as it stands rather than folding it into this rename. I should also check that `createRelay` and `mapToRelay` are declared against the relay type I'm naming. Otherwise the receiver in `apply` won't resolve.

For tests, a compile across all modules is the main gate. Beyond that, a test should pin down one thing: subscribing to a repository result after it has emitted still delivers the latest Status, so the replay behaviour callers depend on stays intact. Another test should confirm that removeBasketItems still emits the mapped Basket through the Observable path. Existing repository tests that stub these interfaces will need their declared types updated but should otherwise pass unchanged.